Several places pass data-binding variable ids as raw integers, for example 28 for the audio item's entity. These numbers shift whenever a binding variable is added or renamed. When they shift, adapters and bindings quietly stop binding data. The ids should follow the generated binding identifiers so that list items keep rendering correctly.

MessageInfoActivity builds its AudioAdapter with item_audio_layout and the literal 28 as the variable id. The adapter probably uses that id to call setVariable on each item binding. ItemAudioLayoutBindingImpl accepts the value only when the id equals its audioEntity id, and otherwise returns false. So if the generated numbering ever moves, the audio rows stay blank and nothing fails loudly. The same hardcoded pattern shows up in RecordEventDetailActivity, in several BaseBindingAdapter subclasses, and in some binding impls. I am replacing all of them together with the named constants from com.garnevia.manager.BR, such as audioEntity, viewModel and index. A numeric value can look correct in one build and drift in the next, but a named reference fails at compile time if the variable disappears.

Each layout must really declare the variable whose name I use. The doc adapter maps to pageContent rather than an entity-style name, so that one still needs a look. A test should pin down that setVariable returns true for every adapter's id against its layout's binding.